The conversation list adapter is written against names that the project's libraries do not expose. It extends something called `RecyclerView.g_2`, annotates parameters with `@h0` and overrides three methods all named `b`. The avatar is loaded through an unclear chain, `d.d.a.b_2.a(...).a(...).a(...)`. As a result the class probably does not build against androidx RecyclerView and Glide, and the list of conversations cannot be shown. I want the adapter written against the public RecyclerView, annotation and Glide APIs. Its behaviour must stay exactly as it is now.

Right now the conversation adapter extends `RecyclerView.g_2` and its row holder extends `RecyclerView.f0`. It has three overrides that all share the name `b`. The first takes a holder and a position and binds the row. The second takes a `ViewGroup` and an int and inflates `list_item_conversation`. The third takes no arguments and returns `conversations.size()`. The avatar load goes through `d.d.a.b_2.a(activity).a(url).a(imageView)`, where the url is `PreferenceStore.getUrl()` plus the item's profile image. Parameters and the create method carry `@h0`, which comes from `b.b.h0`. None of these names is part of the androidx RecyclerView, annotation or Glide public API. That means the `@Override` markers have no real supertype methods to match, and the class probably cannot compile or be driven by a RecyclerView.

The fix is to point each piece at the real API. The three `b` overloads can be told apart by signature alone, so each maps cleanly. The bind method becomes `onBindViewHolder`, the one that inflates becomes `onCreateViewHolder`, and the no-argument count becomes `getItemCount`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `@h0` becomes `androidx.annotation.NonNull`. For the image, the three calls line up with Glide's `with`, `load` and `into`. I could keep the odd indirection and add a small shim with those names, but that would hide the library behind names nobody can read. Calling the public API directly is clearer and matches how the rest of the code should read.

Behaviour has to stay the same. The comment notes that this row sets no placeholder, unlike the chat rows. I won't add one here, because the conversation row should keep loading with no placeholder. The font pass through `SubscriptionManager.applyFontRecursively`, the title text, and the click handling further down all stay untouched. The sibling adapters for chat messages, coins and chat photos carry the same kind of unclear names. They need the matching renames too, for example `getItemViewType`, `getAdapterPosition` and `ContextCompat.getColor`, so the project builds as a whole. The retrofit callback types elsewhere need a look as well.

A test should check the following. The adapter compiles and is a `RecyclerView.Adapter`. `getItemCount` equals the list size. `onCreateViewHolder` returns a holder whose root, title and avatar views are found. Binding a position sets the title to the item's name and asks Glide to load the base URL joined with that item's profile image into the avatar view, with no placeholder.